ProfileViewModel pushes events through calls named `m` and `k`, whose meaning is unclear to anyone reading or changing the code. These should be the standard, readable LiveData calls, with each call keeping its current immediate-versus-posted delivery, so the event flow is clear and easy to maintain.

`events` is a LiveData-style holder. Today every emission goes through `m` or `k`. In `postEvent`, the `OtpUiState.Concurrent` branch and elsewhere, the immediate calls deliver the event and then `Event.Refresh`, or `RequestOtpConcurrent`, right away. `Event.Logout` and `ShowUpdatePhoto(model.avatarUrl)` go through `k`. From how the same calls are used across the codebase, I read `m` as `setValue` and `k` as `postValue`. I'll keep that mapping exactly and not move everything to one method. `setValue` delivers at once and needs the main thread. `postValue` hands off to it, so Logout and the photo event may run from a background coroutine. Merging them would either break off-main callers or delay the event-then-Refresh pairs.

Other callers of `m` and `k` need the same renaming: the profile consumer, the language click listener, the location callback and the error-state consumer. They probably also need their matching interface and null-check names updated. A test should check that an observer sees the event before Refresh in `postEvent`. It should also check that Logout and ShowUpdatePhoto still arrive when emitted from a background context.